When a security token is rejected, initiateClient in ALClient swallows the rejection and returns as if it had succeeded, for example with no participations or a null person. Callers cannot tell a refused token from a client with no accounts. A rejected token should reach the caller as a failure.

Right now initiateClient wraps its whole body in a catch of Throwable that logs through Trace.dbgError and carries on. So when validateToken rejects a token, say one missing particKey and acctNbr, or when the NAV user or password are absent from the record keeper properties, the ALInvalidSecurityTokenException is logged and discarded. The caller then gets a client with zero participations, or a null person. The existing test even asserts that zero length, which writes the silent failure into the contract.

I'd rather not remove the broad catch. Other failures during setup presumably still depend on being logged and tolerated. Instead I'll put a catch for ALInvalidSecurityTokenException ahead of it that rethrows, so only the invalid-token case changes. I still need to check that initiateClient's signature allows the exception to propagate. The comment near the NAVUSER and NAVPASSWORD lookup describes the old swallowing and needs updating. The test should expect the exception for a token without particKey, in place of the empty participation list.